With the overlay toggle on, the ring that should mark where the blur stamp sits does not show properly on the edited picture. The overlay is drawn at the resource's own size rather than the stamp's current size, so it does not line up with the stamp. It is also laid down before the stamp is painted on each frame, so the stamp covers it. The ring should appear around the stamp, sized to the stamp's on-bitmap width with its shape kept, and stay visible on top while the user drags or pinches.

Today `onDraw` handles the overlay first. When `ShapeBlurImageActivity.overlayToggle` is checked, it loads the overlay through `loadResource`, translates it so it centres on the touch point, and draws it into `resultCanvas`. Only after that does the `foregroundBitmap` branch rotate the scaled shape into `rotateCanvas` and draw `maskBitmap` with the blur paint into `resultCanvas`. `loadResource` also takes a `maxWidth` argument, which is the stamp's bitmap-space width, `bitmapWidth * scaleRatio`. But it ignores that argument and returns `BitmapFactory.decodeResource` as decoded.

That gives two faults. The first is size. The overlay keeps its decoded dimensions, while the centring offset subtracts half of `bitmapWidth * scaleRatio`. The overlay is therefore sized and placed by different measures and only matches the stamp by accident. The second is order. Whatever the foreground branch puts on `resultCanvas` lands over the ring, and the comment I want to keep says the overlay belongs on this frame's bitmap after the canvas is bound in that branch. That binding probably happens in the part of the branch before the rotation, which I should confirm. Either way, drawing first means the ring can be covered or go to the wrong target.

For size, I make `loadResource` honour `maxWidth`. It decodes, then returns `Bitmap.createScaledBitmap` at `maxWidth` wide with height `maxWidth * height / width`, filtered. That keeps the ring's aspect and makes it exactly stamp-wide, so the existing centring maths becomes correct. I prefer this to adding a scale into the overlay's `transformMatrix`, because the method already advertises a width and every caller passing one gets what it asks for. The null contract stays the same. A failed decode makes `bitmap.getHeight()` throw on the null bitmap before `createScaledBitmap` is reached, and an integer width of 0 makes `createScaledBitmap` throw too. Both are caught by the existing handlers, which return null, and the out-of-memory path is unchanged. I update the comment to say the result is scaled.

For order, I move the whole overlay block inside the foreground branch. It goes right after the mask is drawn into `resultCanvas` and before `setImageBitmap(resultBitmap)`, so the ring sits on top of the stamp in the published frame. The overlay now draws only when `foregroundBitmap` is non-null, which is fine because otherwise there is no stamp to mark. The early `return` on a null overlay and in the `OutOfMemoryError` catch now sits before `setImageBitmap`. So a failed overlay load skips publishing that frame, and I should keep that in mind. The comment on the foreground translation refers to "the overlay branch", so it should now say "below".

Two things still need a look. One is whether the ring resource's drawn band sits where the test expects once it is stretched to stamp width. The other is whether decoding and scaling on every `onDraw` is acceptable for memory. That decode-per-draw cost was already there, since the unscaled decode also ran each frame.

A test should click `tbOverlay`, draw the view once, and read a pixel from `view.resultBitmap`. The stamp is centred on (100, 100), and the ring's bottom runs 0.42 to 0.48 of its width below the centre. So at y = 100 + 0.45 · `bitmapWidth` · `scaleRatio` and at x 98, just left of the black half's edge, the value should be bright white. That pixel is only white if the ring is both scaled to the stamp and drawn after the mask, so the one assertion pins down both fixes.